The message dialog helper is written against names the support library does not offer. It extends a class called `e`, overrides `c(Bundle)`, reads `k()` and `o()`, and calls one-letter builder methods. It cannot be built or used by the screens that need it, such as the earphone-finding screen, which must now answer its button presses.

The dialog should build on the standard support `DialogFragment` and `AlertDialog.Builder` API. Behaviour must stay as it is:
- the title, message and each button are optional;
- button presses go to a listening activity;
- a back press reports a cancel.

Today `MessageDialog` extends `android.support.v4.app.e`. It builds its dialog in a method named `c(Bundle)` with `@Override`, reads its arguments through `k()` and the host through `o()`, and drives an `android.support.v7.app.b.a` through calls named `a` and `b`. None of these match the public support-library API that the project's other fragments are being moved to: `onViewCreated`, `onCreateView`, `getActivity`. Why the names take this form is unclear. What matters is that the `@Override` cannot resolve against the real `DialogFragment`, so the class does not compile. Even if it did, the framework would never call `c` to create the dialog.

The fix is a direct mapping to the real names, keeping the logic untouched:
- the superclass becomes `DialogFragment`, and `c(Bundle)` becomes `onCreateDialog`;
- `k()` becomes `getArguments()` and `o()` becomes `getActivity()`;
- the builder becomes `AlertDialog.Builder`, with `a`/`b` mapped to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnKeyListener` by argument shape;
- the bare `c()` inside the click and key handlers becomes `dismiss()`, and the final `b()` becomes `create()`.

The ambiguous one is the two-argument `a(text, listener)` versus `b(text, listener)`. The order in the existing code (positive text handled first, negative second, and the `onPositive` and `onNegative` calls inside them) tells me which is which. The doc comment on `Listener` also mentions `o()`, so I update it to `getActivity()`.

I considered rewriting around a target fragment or a listener passed in the arguments. Callers now include fragments such as `DeviceFindFragment`, which implements `MessageDialog.Listener`. But the existing contract delivers callbacks only to the activity. Changing that would alter every caller, and how the activity forwards to its fragments still needs a look elsewhere. So I keep the activity-based `instanceof` check and do only the rename here.

Several edge cases stay as they are.
- A null string under any of the four `MessageDialog.*` keys still leaves that part out.
- `getActivity()` can be null after detach. `instanceof` on null is false, so a late press is simply dropped rather than crashing.
- The positive path does not call `dismiss()` explicitly, while the negative and back paths do. I leave that asymmetry as the existing code has it.
- In the negative and back paths, `dismiss()` runs only when the activity is a listener, and before the callback. I don't reorder that.
- The key listener's comment says only key release is acted on, so one back press reports `onCancel` once. That check is outside the lines I'm touching and stays as it is.

Other files need the same treatment. `DeviceListFragment`, `DeviceFindFragment` and `DeviceStatusFragment` are moving to `onViewCreated`, `onCreateView`, `onRequestPermissionsResult` and `getActivity()`, and `DeviceListFragment` and `DeviceFindFragment` import `MessageDialog`. Whatever creates these dialogs presumably fills the arguments bundle under the same keys. Those call sites should be checked so the key strings still match exactly.

A test should pin down the following:
- With all four arguments set, the built dialog shows the title, the message and both buttons.
- With each key null, that part is absent.
- A positive press calls `onPositive` on a listening activity with the button id.
- A negative press dismisses and calls `onNegative`.
- A back key release dismisses and calls `onCancel` exactly once per press.
- When the activity does not implement `Listener`, no callback fires and nothing throws.